Timestamps in the ISO format are parsed by String.toTimeMillis using the device's local time zone, so the resulting epoch millis are off by the UTC offset on any device not set to UTC. ISO-format strings should be interpreted as UTC so the millis are correct everywhere.

Right now toTimeMillis builds a SimpleDateFormat from format.value and parses with it directly. A SimpleDateFormat defaults to the JVM/device time zone, so an ISO timestamp parses as local wall-clock time. That is probably wrong for these strings, which most likely come from a server in UTC. I don't know whether the ISOFORMAT pattern includes a zone token, so I should check format.value. If the pattern has a literal 'Z' rather than a zone designator, the formatter's zone is the only thing that sets the offset.

The fix is to set timeZone to UTC on the formatter, but only when format is DateTimeFormat.ISOFORMAT. Other DateTimeFormat values are probably local display formats, and forcing UTC on them would shift existing results. I leave the empty-string early return and the ParseException behavior as they are. toTimeLong has its own parsing, and I should check whether callers expect the same convention. A test should parse a fixed ISO string with the default zone set to something like Asia/Seoul and assert the exact UTC epoch millis. It should also check that a non-ISO format still parses in local time.